On the large login screen, the "use password" button appears after the auth response, but tapping it does nothing because no click handling is wired up. It should take the user to the password step and keep the email they already typed, so they don't have to retype it.

Right now the `when` in `b_2.onClick` has no fallback branch. The branch that handles a `LargeLoginFragment` is commented out, and so is the import of that class. On the `AuthResponseHandler` side, `usePasswordButton` is made visible, but its `setOnClickListener(b_2(fragment, 3))` call is also commented out. The button shows up and stays inert. The two halves depend on each other: the listener is useless without the branch, and the branch is unreachable without the listener. So I'm restoring the import and the `else` branch, and re-enabling the listener call in the handler, together.

The branch casts `b` to `LargeLoginFragment`. It reads the email from `binding?.emailInputLayout?.editText`, puts it into a `Bundle` under "email", and navigates to destination 2131361880. I'm keeping it as the catch-all `else` rather than adding a dedicated case, because that is its original form. The catch is that any other unmatched `a` will hit the cast. That holds as long as only `LargeLoginFragment` passes values outside the handled cases, which probably still needs a look at other callers.

The null-safe chain means an empty binding gives a null email, not a crash. The `navController` is also null-safe, so a detached fragment skips navigation. A test should tap the button after the auth response and check two things: that navigation reaches the target destination, and that the bundle's "email" matches the typed input.